The bottom-sheet actions in the blood pressure settings flow, along with their siblings, hold the sheet state under an opaque, unclear type name. That makes the code hard to read and to check against the Compose scaffold that creates the state. They should refer to the real Material bottom-sheet scaffold state type.

ExpandBottomSheetAction stores a coroutine scope and a bottom-sheet state typed as e0.t_2. Its no-arg callback r() hands an expand coroutine for that captured state to the scope and returns gw.o_2.a. The state comes from DashboardScreenKt, where it is built by remembering a scaffold state around a Collapsed sheet and is then passed to the bottom-sheet scaffold. So e0.t_2 is in practice the Material BottomSheetScaffoldState, but the name hides that. I only retype the field and the constructor parameter to androidx.compose.material.BottomSheetScaffoldState and add the import. The behaviour of r() and the super(0) arity stay the same.

Everything that shares this state has to change with it so the signatures still line up. That covers CollapseBottomSheetAction, DashboardDestination, the navigation lambdas in app.scale.navigation, and DashboardScreenKt, which now builds the state through rememberBottomSheetScaffoldState. BloodPressureNavGraph receives the state as well and probably needs the same retyping. A build is the real test here: the constructors must type-check, and the expand and collapse coroutines must still accept the retyped state.